In sync mode the reply text never reaches the string `syncMode` returns, because it is printed straight to stdout instead of going where echoed output goes. Also, if the connection fails or closes mid-turn, `syncMode` keeps polling and never returns. Sync callers need the reply in the returned string, and a dropped connection must end the call rather than hang it.

Today the reply handler writes the reply text with `println(text)` when a sentence ends and `print(text)` otherwise. That goes straight to stdout, bypassing both `output` and `printStream`, so a `syncMode` caller gets only the echoed lines without the answer. I want a small `reply` helper that follows `echo`'s routing (append to `output` in sync mode, else `printStream.print`) but adds no prefix, since the reply should read as plain text. The sentence-end branch becomes `reply("$text\n")` so the line break is kept. A test should pin down that the reply appears in the echoed or returned text and no longer leaks to stdout.

The wait loop in `syncMode` spins while `state != State.Listening`. If the socket closes or fails, the state probably drops back to Sleeping and never reaches Listening, so the loop runs forever. Waiting only while `state == State.Responding` lets both Listening and Sleeping end the call. Since the socket callbacks set `state` on another thread from the one polling it, I mark it `@Volatile` so the loop sees the change. A test against a server that closes on the first message should show that `syncMode` returns.